The application class sets up OneSignal push notifications through cryptic calls on a class named `y`, assigning bare fields and calling one-letter methods. Nobody can tell what log levels are set or what the calls do. The startup should use OneSignal's documented public API so the setup is readable and survives SDK upgrades.

In `onCreate`, after `MobileAds.initialize`, the code sets `y.h0 = 7` and `y.g0 = 1`, then calls `y.y(this)` and `y.M("YOUR_ONESIGNAL_APP_ID")`. Those names are unclear. Going by order and arguments, they probably set the logcat and visual log levels, initialize with the context, and set the app id. I plan to replace them with `OneSignal.setLogLevel`, `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)`, and change the import from `com.onesignal.y` to `com.onesignal.OneSignal`. I keep the order the same: init with context first, then the app id, and both before `FirebaseAppHolder.initialize`.

The field values map onto the enum only by my reading. I pass VERBOSE for logcat and NONE for the visual level, and that mapping needs a check against the SDK's ordinals. The placeholder app id string stays as it is. A startup smoke test should confirm that the app launches and that OneSignal logs verbose output without showing in-app alerts.